The purchase plans screen's view model still calls the shared helpers by names that are out of step with the rest of the app: the dispatcher accessor, the purchase-finalization argument and the router call that opens the billing flow. Other view models, such as the offers screen, are moving to the new names. This screen must follow so the module builds and purchasing works as before.

Right now `PurchasePlansViewModel` launches its purchase collection and billing-information loading on `coroutineDispatcherRequester.default`, while `OffersViewModel` reaches the same dispatcher through `getDefaultDispatcher()`. Both are being unified on one `defaultDispatcher` property. The named argument `currentSubscriptionId` passed to `finalizePurchaseFlow.finalizePurchase` is misleading: the value is the id of the subscription the user just selected and bought, not whatever they held before. It becomes `subscriptionId`. `purchaseRouter.getBillingFlowScreen` reads like a getter, but it is the call that kicks off billing with the client and flow params, so it becomes `startBillingFlow`. I am renaming every caller rather than keeping deprecated aliases on the requester, finalize flow and router. Aliases would leave two spellings in use. Because the argument is passed by name, any caller I miss fails to compile instead of silently misbinding.

Behaviour stays as it is. An empty purchase list still returns early from collect, an unknown group id still skips loading, and an error result still navigates back. The requester interface, the finalize flow, the router, their fakes and any tests that stub `default` or the old router method probably need matching updates, and I still need to check them. Tests should pin down three things: the selected subscription's id reaches finalization, success opens the billing flow with the given client and params, and failure yields a back destination.